The product repository no longer matches the rest of the data layer. The product table, its DAO, the logger, the sync queue and the catalog syncer have all been reworked, so this class no longer fits them. The product screens also need things the repository cannot give today: a lookup by scanned barcode, a search by text and category, most-sold and low-stock lists, a stock-audit apply, a manual cloud refresh, and clearing the explore-mode sample store. The repository should work against the current schema, keep saves and deletes queued for sync in the same transaction, and offer these operations.

Today the repository leans on DAO methods and entity fields that are going away: findByName, getProduct, findDuplicate, softDelete, upsert and recordStockAdjustment on ProductDao, and fields like productId, salePriceRupees, stockQty and unit on ProductEntity. Change records go through syncScheduler.recordEntityChanged. observeProducts builds a MappedFlow over getLicenseStatus and maps each entity with toProduct. The seed catalog is read as untyped maps, with the cost derived from a raw number by dividing by fixed factors. The entity now uses id, price, pricePaise, purchasePrice, purchasePricePaise, stockQuantity and measurementUnit, and the DAO exposes getAllProducts, getProductsByIds, setActive, insertProduct and observeProductsList. Nothing here compiles against that.

Rather than ask for new single-purpose queries, I add three small private helpers on top of what the DAO already has. findProduct fetches one id through getProductsByIds. findDuplicate scans getAllProducts for another product with the same name in any case, or the same non-blank sku or barcode, skipping excludeProductId. queueProductChange writes a SyncKeys entry through syncQueueDao. Every caller that used getProduct or findDuplicate goes through these helpers, so the "ignore unknown id" behaviour in the delete and status paths stays as it is. The name lookup becomes a case-insensitive match on trimmed names over the full list. I still need to check whether getAllProducts includes inactive rows, because that decides whether a deleted product blocks a new one with the same name.

Deletion now means setActive(shopId, id, false, deletedAt) plus a DELETE queue entry. The row is marked inactive rather than stamped with a deletedAt column, and I update the comment to match. The save path moves into a ProductSaveJob that takes the repository, so appDatabase, productDao and authRepository become internal or public. applyStockUpdates does the same with stockAuditSync. The catalog repository becomes a dagger.Lazy of GlobalCatalogSyncer, and I have to call get() at both submission sites. The logger becomes AppLogger, and the connectivity check moves to networkMonitor. Seeding reads typed items. The price is priceInr or priceUsd depending on CurrencyFormatter.isIndianContext, and sku, unit and category come from the item. The stock starts at 0.0 and no purchase price is set. The immediate sync after seeding now depends on session.isLocalOnly() instead of isFirebaseShop.

observeProducts now streams entities straight from observeProductsList over licensePreferences, so anything that consumed the mapped domain products needs a look. The same goes for callers of the old cloud stock path, which now writes through insertProduct.

The new stream APIs all emit one empty list for a null or blank shop. searchProducts keeps only active products, applies the category filter only when one is given, and matches the trimmed text against name, sku or barcode ignoring case. getLowStockProducts keeps active products with stockQuantity at or below 5.0. getFrequentProducts delegates to observeProductSales. getProductByCode trims the code before the barcode lookup. applyStockUpdates returns 0 with no session and requests a sync only when something changed. deleteAllDemoProducts clears the "local_demo_store" shop.

Tests should pin down several things. findDuplicate must ignore the excluded id, ignore blank sku and barcode, and match names regardless of case. Delete and status changes must mark the product inactive and queue the right operation inside the transaction. Seeding must pick the price by currency and start stock at zero. The low-stock filter must include exactly 5.0. searchProducts must drop inactive items and respect category. observeProducts must emit an empty list with no session.